NamedItemsMessage is wired to the wrong builder class. Its accessor table, newBuilderForType and toBuilder all use NamedItemsMessageBuilder, but that builder does not match this message's role in the model. Code that converts the message to a builder or builds one from a parent should get the builder that actually matches it, so this mapping needs to be corrected.

Right now NamedItemsMessage pairs itself with NamedItemsMessageBuilder in three places. The first is internalGetFieldAccessorTable, where table.c binds the message class to a builder class. The second is newBuilderForType, which wraps the parent as o5_2. The third is toBuilder: for DEFAULT_INSTANCE it returns a fresh builder without merging, and otherwise it merges via mergeFromMessage(this). The message's builder is GroupBuilder, so each of those three references should point to it. The rest of the model is being remapped in the same way. ValueBuilder now seeds its object-value case, case 14, from NamedItemsMessage.DEFAULT_INSTANCE. Page now uses RecordBuilder2.

The fix is only a swap of the class name. I keep the default-instance shortcut and the mergeFromMessage call as they are. That assumes GroupBuilder has a no-arg constructor, a constructor taking o5_2, and mergeFromMessage accepting a NamedItemsMessage, which I still need to check. Reflection depends on the accessor table binding matching the builder. A test should check three things. toBuilder() on both the default and a populated instance returns a GroupBuilder. Rebuilding from it gives back an equal message. newBuilderForType(parent) gives the same builder type.